LoginViewModel refers to its RxJava pieces through unclear short names: a `d_2` type for the pending requests and `.d`/`.u` calls on the use-case streams. That makes the TV login flow hard to read and maintain. It should use the real RxJava names, and the login behaviour should stay as it is.

Right now LoginViewModel keeps `codeRequest` and `tokenRequest` as `d_2?`, imported from `gd`. It chains `.d(scheduler())` and `.u { ... }` on the results of `checkTokenUseCase.execute(...)` and `createCodeUseCase.execute()`. From how they are used, these are clearly a disposable, a compose-style transformer application and a subscribe with a consumer. Elsewhere in the project the same cleanup is underway: another view model now imports `io.reactivex.disposables.Disposable`, and LiveVideoCache uses `CompositeDisposable`, `subscribeOn` and `subscribe`. So I'm following that and typing both fields as `io.reactivex.disposables.Disposable`, using `compose(scheduler())` and `subscribe { ... }`.

This is a naming change only. The handlers `handleTokenResult` and `handleCodeResult` and the state clearing before each request stay as they are. I still need to check that `scheduler()` in the base class returns something `compose` accepts for these stream types, and that wherever these fields are disposed still compiles. A test should confirm that requesting a code and checking a token still reach their handlers and update `codeState` and `tokenState`.